In the print activity tests, two tests (the print flow and the share-to-WeChat flow) each check that the exported PDF has one page for every page the print sheet shows. Each spells out the same comparison inline: it counts the children of the print container and compares that with the PDF's page count. The check should be stated once, so both tests assert the same rule and stay in step if it ever changes.

Right now the static helper `pdfPages(File)` only opens the document with `Loader.loadPDF` and returns `getNumberOfPages()`. Each caller then does the comparison itself by casting `R.id.ll_print_container` to a `ViewGroup` and comparing its `getChildCount()`. The print test does this on one line. The share test splits the same expression over two lines and builds the file path from `getFilesDir()` and "wxcs_print.pdf". The rule is "one PDF page per sheet page", but it lives in the callers and not in one place, and the helper's comment only says "page count".

I'll change the helper into `checkPdf(PrintActivity, File)`, which makes the assertion inside the try-with-resources and returns nothing. The document still gets closed whether the assertion passes or fails. I considered keeping `pdfPages` and adding a second helper for the container count, but then each caller would still need its own `assertEquals`, and the rule would still be spread across both tests. Passing the activity in lets the helper read the container itself. Both call sites become one line each, and the file arguments stay as they are: the adapter's `mFilePath` in one test and the files-dir path in the other. `pdfPages` has no other callers in this test class, so removing it is fine. What gets asserted stays the same, so no new test case is needed. The existing two tests keep pinning the page-count match.